Every smoke puff queued for billboard drawing carries a camera distance that is only used to sort puffs back-to-front, yet a true distance (with a square root) is worked out for each puff every frame. We want cheaper sorting that keeps exactly the same draw order.

Right now the private Puff record holds a float distance. In flush, the smoke list is sorted in descending order by that value with Float.compare, so the nearest puff is drawn last. The value only feeds this comparison. Squaring is monotonic for non-negative numbers, so sorting by squared distance gives the same order and avoids a square root per puff. I'll rename the record component to distanceSq so the name matches what it holds. Storing squared values under the old name would mislead later readers. Squaring inside the comparator would repeat the work on every comparison and gain nothing.

The code that builds Puff instances, probably the queueing methods and any callers elsewhere, has to pass the squared distance and drop its sqrt. Those call sites still need a look. For typical scene distances, float range is not an issue when squaring. Ties and zero distances sort the same as before. A test should queue puffs at several distances and check that the draw order is still farthest first, nearest last.